The rows window cannot be built on the application context today. The context has no rows for the window to show and no column names to search by. It also has no way to register the window's presenters, change listeners or parts such as the side viewer and its settings. The window should open, show the context's rows and stay wired to the application.

AppContext holds a status log and view options, but the rows window needs more from it. The window has to read the rows it shows, ask for the columns to search by, and hand back the pieces that follow the application: presenters, Swing change listeners, and components such as the side viewer. None of that exists yet, so a window built on the context has nothing to read and nothing to register with. I am adding a ContentSource field with a getter. I am also adding getColumnNames, which returns an empty array because the context has no search columns of its own; Options.getSplitText covers the case where separated columns are given. Finally I am adding addListener, addChangeListener and addComponent.

The two lists use CopyOnWriteArrayList, because registration may happen while the lists are being iterated. Change listeners and components share one list of Object, since for now they only need to be kept. That list could later be split if the two kinds need to be told apart. A test should build a context, add a row to getData, open the window, and check that its table shows one row and its viewer follows the selection.